On non-Windows systems the file tree finds its roots by briefly removing the JVM-wide security manager, which affects every thread and fails when the caller cannot replace it. Restoring expanded folders after a model refresh can also break while iterating. Both should work reliably.

Outside Windows, the roots lookup calls System.setSecurityManager(null), lists the roots, and puts the saved sm back in a finally block. That is global state. While the call runs, every other thread in the JVM runs without the manager. Clearing it also needs its own permission, so under a restrictive policy the call itself can throw. What I actually want is for File.listRoots to run with this code's own permissions. Wrapping it in AccessController.doPrivileged with a PrivilegedAction does exactly that, touches nothing global, and leaves the installed manager in place. In the pre-generics style here the result comes back as Object and needs a cast to File[]. The sm local is then probably unused and worth checking.

In the re-expansion block, expandedPaths is cast to HashSet and iterated directly while expandPath is called on each entry. Expanding a path probably fires the tree's expansion listener, which likely updates expandedPaths and causes a ConcurrentModificationException mid-loop. The cast also assumes a concrete type. Iterating over a new HashSet copy avoids both problems. Tests should check that several saved paths are restored after a refresh without an exception, and that the roots lookup leaves System.getSecurityManager unchanged.